On the match screen, picking a match inside an ordinary XML document, one without an xmlrt doctype, does not show a usable editor for the matched element. The list view always assumes the runtime can wrap the element into an object, which is not true for plain documents. Selecting such a match should show an editor for the element, and the replace action should then change the document's text, just as it does for runtime-backed documents. Today the match tool only really works on runtime-managed files.

Right now both `create` and `update` in `MatchListViewManager` call `XMLRuntime.wrap((Element) value)` and put the result into a fresh `XMLObjectNodeModel`, which is then set on a `JNodeEditor`. For a document with no xmlrt- doctype the runtime wraps nothing, so the node model probably ends up with no object behind it and the editor has nothing real to show or edit. The cause is that this code only knows the object-model path.

`XMLNodeModelFactory.instanciateElement` already makes that choice: it returns the runtime's object model when one exists and a plain element model otherwise. Using it in both places puts the choice in one spot, instead of adding a null check and a second model type to this class in two places. It also removes the now-unused xmlrt imports. The `(Element)` cast stays, so non-Element values still throw `ClassCastException`, as the comment says. The pool in `getANodeEditor` should hand out `ANodeEditor` rather than a bare `JNodeEditor`. The return type stays `JNodeEditor`, so `update`'s cast and its `close()` before reuse keep working. I still need to confirm that `ANodeEditor` handles both kinds of model the factory returns.

The test should use a plain document with no doctype. It runs `MatchView` inside `invokeAndWait`, after `X.setupIconFactory()` because the editor probably needs icons. It searches for "needle", selects the first row, and asserts that there is exactly one editor component whose model name is "book". It then runs a replace from "needle" to "pin" and checks that the first book's text becomes "a pin here". This proves the plain element model really writes back to the dom4j tree.